The adapter for the VIP combo grid is named CombeAdapter, which misspells "combo". Every other name around it, including ComboActivity, ComboPresenter and comboAdapter, uses "Combo". The class should carry the correct spelling so it can be searched for and read consistently. Behaviour must not change.

In ComboActivity, the field comboAdapter is declared as CombeAdapter, and initRecyclerViews constructs it from goodsList. It then attaches it to comboRecycler with a three-column GridLayoutManager and wires setOnItemClickListener to onComboItemClick. The adapter is a BaseQuickAdapter over GoodListBean.GoodsPriceArrayBean that inflates item_vip_combo. Its name is the only thing wrong. I rename the class and its constructor to ComboAdapter and move the file to match the new name. I leave the field name comboAdapter as it is, since it was already spelled correctly. Keeping an alias or a deprecated subclass under the old name isn't worth it for an internal adapter.

In this activity, only the field type and the construction call mention the class. Other files may still reference CombeAdapter, possibly from other screens or by reflection, so I still need to search the project for the old name. There is nothing new for a test to pin down. A successful build, plus the combo grid still rendering and responding to taps, confirms the rename.